The `invoke(Object, Object)` methods on our composable content classes name their parameters `o` and `o1`. That tells a reader nothing. The first is the Composer and the second is the changed-flags value whose low two bits decide whether the body is skipped. In the toolbar content class every case repeats the `(o1 & 3) == 2` skip test against that bare name, so each one makes the reader work out what it means. The parameters should have meaningful names throughout these classes, with no change in behaviour, so the skip logic reads clearly.

Today `ToolbarContent.invoke` takes `Object o, Object o1` and switches on `this.id`. Cases 0 to 3 and the default each cast `o` to `Composer`. Each then tests `(((Number) o1).intValue() & 3) == 2 && composer.getSkipping()` and either calls `skipToGroupEnd()` or draws its content. Case 1 builds the ExpandMore icon. The text cases draw "How can I help?", "Type your message..." and "Voice Language". Nothing is wrong at runtime. The only problem is that `o` and `o1` hide what the two arguments are. The second argument is the changed bitmask, and its role only shows once you read the skip test.

I'll rename them to `composerArg` and `changedArg`. I keep the `Arg` suffix on the first because the local `Composer composer` already takes the plain name in every case. Naming the parameter `composer` would clash with it or force a change to every call site in the body. Another option is to cast once above the switch, since every branch does the same cast. That would be a structural change, though, and I want a pure rename that leaves each case's shape as it is. The `Function2` signature is fixed as `(Object, Object)`, so only the names can change, not the types.

The same `o`/`o1` pattern turns up in the sibling lambda classes, so I'll apply the same names there to keep them consistent. `SlotContent`, `SendButtonContent`, `ContentWrapper` and `LabeledOptionContent` use the identical skip test or the `((Integer) o1).intValue()` form. In `SendButtonContent` the fields `cleanup` and `isInspecting` are also misleading. They hold a `SoftwareKeyboardController` and the input state, so they should become `keyboard` and `input`. Their comments need updating to match, and so does the `UpdateDialogLambda` construction. Other classes probably share this pattern and are worth a search.

Behaviour must stay exactly the same. The `& 3` mask, the `== 2` comparison, the order of `getSkipping()` in the condition, and the per-case strings and the `6` passed to `ComposeCalls.text` are all untouched. The existing tests should pass as they are. A test pinning this down would check two things for the toolbar content. With the changed value equal to 2 and a skipping composer, only `skipToGroupEnd()` is called. Otherwise each id draws its expected text or icon, and 4 or any unknown id falls through to "Voice Language".